The enrollment query runner in the DAO layer depends on helpers with unclear names for its query object, for running queries and for looking up cursor columns. Anyone reading it cannot tell what those calls do. They also no longer match the other DAO callables in the package, which are moving to Room's standard query and cursor utilities. I want this class to use the same Room types and helpers as its neighbours. Every query kind must keep returning what it returns today: counts, lists of enrollments, or a single enrollment or null.

Today RunQueryCallable holds a query typed as R1.t_2, which the constructor receives. call() switches on kind. Kinds 0 and 1 read column 0 of the first row as an Integer and give 0 when there is no row. Kinds 2 and 3 build an ArrayList of DripEnrollmentEntity sized to the cursor's row count. Any other kind maps only the first row, or returns null. Every branch casts enrollmentDao.database to AppDatabase_Impl, opens a cursor through R0.b_2.K(database, sqlQuery), resolves column indexes by name through P4.o_2.B, and releases the query in finally. The logic is fine. The problem is that the query type and both helpers have names that say nothing about what they do.

The sibling callables, QueryCallable and OutboxMessageQuery, are being switched to androidx.room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. This class should follow the same pattern, so the field, the constructor parameter and the local in call() become RoomSQLiteQuery. Each cursor opens with DBUtil.query(database, sqlQuery, false, null), and each index lookup goes through CursorUtil.getColumnIndexOrThrow. I pass false for the copy-cursor flag and null for the cancellation signal, the same arguments the neighbours use. The old two-argument K call probably did the same, but I still need to confirm that it did not copy the cursor or take a cancellation signal by default.

I could wrap the Room calls in small local helpers to keep the call sites short, or leave the odd helpers in place and only add comments. Neither fixes the readability problem, and both would leave this class different from the others. Calling the Room utilities directly is the simplest choice, and it matches the rest of the package.

The database field also needs attention. The siblings read the database from a field named database, but in this class I am reading enrollmentDao.base. Before I rely on that, I need to check that EnrollmentDao actually declares a field with that name and type. Otherwise the cast to AppDatabase_Impl will not compile. Every caller that constructs RunQueryCallable now has to pass a RoomSQLiteQuery. Those constructors live in other files, so the EnrollmentDao implementation and anything else that builds this callable need a look. The comments about single use, returning 0 rather than null, the presized list, and reading only the first row all stay true, because the branch bodies and the finally blocks keep their structure.

For edge cases, getColumnIndexOrThrow throws if a named column is missing. I am not sure whether P4.o_2.B behaved the same way, so a query that drops a column may now fail loudly instead of mapping a wrong index, and that difference is worth checking. The nullable nextDueAt still goes through an isNull check. An empty result still yields 0, an empty list, or null depending on the kind. Calling call() twice remains unsupported, because the query is released after the first run.

Tests should pin down the behaviour of each kind against a small Room database. Kinds 0 and 1 should return 0 on an empty table and the correct count otherwise. Kinds 2 and 3 should return an empty list, not null, when nothing matches, and should map every field, including a null nextDueAt. The default kind should return null with no rows and only the first row when several match. A query whose SELECT lists the columns in a different order should still map correctly. A query missing one of the expected columns should throw rather than return a wrongly mapped entity.